Whether a generated world has anything built above sea level can only be answered by a private yes/no helper inside the Bikini Bottom world test. The project itself should be able to report which block positions in a world stand above sea level, so other code and tooling can use the check. The existing test scenarios (overworld chunk, unlucky roll, sandstone surface features) must keep confirming that nothing ends up raised.

Right now the test's static `raised(ServerWorld)` streams over `world.blocks.keySet()` and answers true if any position's `func_177956_o()` (the height) is strictly greater than `ServerWorld.SEA_LEVEL`. It only exists in the test and throws away which blocks caused the answer. I want the same scan to live in the project's main code and hand back the offending positions rather than a boolean. A collection is more useful than a flag because a caller can list or count the raised blocks, and "nothing raised" is simply an empty result. I have to keep the comparison strictly greater than `SEA_LEVEL`. The sandstone scenario places a block at y 63 and expects nothing raised, so changing the bound could quietly change what that case means. The result should probably be a fresh collection rather than a view of the world's map, so that callers cannot change the world through it.

In the test, I delete the local helper and the now-unused `assertFalse` import. Each of the three checks becomes an assertion that the returned collection is empty: the overworld chunk rolled with 9999, the Bikini Bottom chunk rolled with 10000, and the surface structures run over the pre-placed sandstone. A separate positive test should pin down the other direction, where a block above sea level actually appears in the returned positions. Any other callers of the old helper still need a look.